Our composable content lambdas are built through a project-local helper, RememberUtils.rememberHolderNoKey, instead of the Compose runtime's own remembered-lambda mechanism. We want every call site to use the standard runtime API, so holders behave and are tracked the way Compose expects across recompositions.

Right now ScaffoldContentComposable passes the top bar and body into ComposeSurface.scaffold as holders built by RememberUtils.rememberHolderNoKey, each under a fixed integer key (-1192032068 and 763143121). The same helper is used in many other composables too: the book row, the dialog host, the back button, the preview wrapper and others. I want to switch them all to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. It takes the same key, the tracked flag set to true, the lambda, the composer, and a changed mask of 54. Reworking the local helper would keep a parallel path that the runtime does not know about, so I'd rather drop it.

I keep the keys exactly as they are, because the remembered slot identity depends on them. The masks passed to scaffold (805306416, 509) also stay untouched. Where a result is stored in a typed local, that local has to become ComposableLambda. A test should check that the top bar and the body still render, and that recomposing with new captured state updates the content and does not leave it stale.